The tool-restore switch in the system capture screen picks the pen, crop and lasso tools by bare integers (1, 50, 6). The crop-area reset in the quick mode activity does the same with 6 for the lasso. Nothing ties these numbers to the toolbar's own tool identifiers. The code should say which tool is meant, so it stays correct and readable if those identifiers ever change.

Today the switch on getLastSelectedTool() in SystemCaptureActivity branches on the literals 1, 50 and 6. The comments next to them say these are pen, crop and lasso. The crop branch also passes 50 straight to mToolBar.setButtonSelected. In QuickModeActivity, resetCropArea calls mToolBar.setButtonSelected(6) to fall back to the lasso. These values only work because they happen to equal the toolbar's tool IDs. If the IDs were renumbered, these call sites would quietly select the wrong tool or none at all.

The toolbar configuration class, ToolBarConfig, already names these tools. I'll use NORMAL_PEN, CAPTURE_PLUS_CROP and LASSO in the case labels and in the setButtonSelected calls, and import ToolBarConfig here. Those constants have to be compile-time constants so the case labels still compile. Those three constants are probably static final ints, which needs a quick check. I also need to confirm that their values are exactly 1, 50 and 6. Otherwise this stops being a pure cleanup and changes which branch runs.

Behaviour should stay identical. A test should restore each last-selected tool and assert the same toolbar button and draw-view state as before. It should also check that resetCropArea still ends with the lasso button selected. Other places using raw tool numbers probably deserve the same treatment, but that needs a separate look.